The Agora SDK parameter object drops four values whenever it is copied or sent through a Parcel. These are the host's own channel key, the host's own channel name, the audience-role key, and the audience-role key for the host's own channel. Code that receives a copy, or a parcelled instance such as one passed across an Intent or a process boundary, sees them as empty, so joining the host's own channel or joining as audience fails. All four values need to survive both the copy and parcelling, the same way the existing channel names and signatures already do.

Right now the copy routine in SdkAgoraParams sets the channel name, the PK channel name and the host channel name on the new params object, plus the stream flags. It never touches myChannelKey, myChannelName, audienceChannelKey or myAudienceChannelKey. The class has getters and setters for these, which the copy code can call, but nothing carries them over. writeToParcel writes the base fields and then a fixed run of strings ending with channelNameForPk. readFromParcel and the Parcel constructor read the same run back. Those four fields are never written or read, so they come back null after any round trip.

For the copy, I set the four values through their setters, alongside the existing channel-name calls. For the Parcel, order is everything, as the comment in writeToParcel already warns: values are stored by position. I append the four strings after channelNameForPk in the same order in writeToParcel, readFromParcel and the Parcel constructor, so both readers stay in step with the writer. Putting them anywhere else would shift every field that follows. I also update the comment's count from nine to thirteen so it stays accurate. Subclasses that write more fields after super.writeToParcel would shift too, so any subclass of SdkAgoraParams probably needs a look to make sure it calls super consistently. Parcels held across an app update with the old layout would not read cleanly, but these are normally transient.

A test should fill all thirteen fields with distinct values, including nulls for some of the new ones. It should then write to a Parcel, reset the data position, and check two things: that reading through the constructor and through readFromParcel returns every field unchanged, and that the copy path carries the four new values.